After a Google Pay payment succeeds, the presenter re-runs its success handling every time the combined UI/request stream emits again with the same Success state. It stores the payment data and reselects Google Pay repeatedly. Each Success should be applied exactly once.

The subscriber combines the UI state with the Google Pay request state, throttles with throttleLast at 100 milliseconds, and observes on viewPublishScheduler. Whenever the request state is a Success, it writes requestState.paymentData into checkoutDataMemoryStore.googlePayPaymentData and accepts SelectedCheckoutMethod.GPay on checkoutInteractor.selectedCheckoutMethod. The request state probably stays Success while the UI state keeps changing. So every UI emission replays that side effect. That can override a method the user picked afterwards, and it may loop if the selection itself changes the UI state.

I'll remember the last Success I handled in a nullable field and skip any Success that is the same instance. I compare by reference, not by equality. If Success is a data class, equality would block a new but identical result, and a fresh Success from a new request should still be applied. A distinctUntilChanged on the request state alone would not fit, because the subscriber still needs the UI state. A test should re-emit UI states with one unchanged Success and check that storing and selection happen once. It should also check that a new Success instance applies again.